The response callbacks in RefundActivity take their second parameter under the name "API", even though it holds the request URL. Other activities use names like "code" or "msg" for the same value. The parameter should be named for what it holds, consistently across activities, so the routing checks read clearly.

In RefundActivity, onSuccess and onError receive the request URL under the name API. They pass it to super and then check whether it contains "doctor/getRefundMsg". When it does, onSuccess fills the page from the "data" object and onError toasts a failure. The name suggests a constant or an API object rather than a URL string, and it differs from what other screens use. PendingBuyActivity calls it code and FilterConsultsDiagActivity calls it msg. Both are misleading, because the comment in FilterConsultsDiagActivity says routing is by request URL.

I am renaming the parameter to url in both overrides and in the contains checks. I am leaving the bodies, the path strings and the super calls alone. This is a pure rename with no change in behavior, so the other activities get the same rename. No new test is needed. Existing callback routing should behave the same, and the build only has to compile.